Every WebViewService registers a look-and-feel listener with UIManager and subscribes to UI settings changes on the application message bus. Nothing ever unregisters either one. Each time a web view panel is created and later thrown away, its listeners stay registered for the life of the IDE. That keeps the engine and panel reachable, and stale services keep reacting to theme and font changes. The service should listen for UI changes only while its panel is actually on screen, and it should let go of those subscriptions once the panel is gone.

Right now addUiListener runs once from the constructor. It hands an anonymous PropertyChangeListener to UIManager.addPropertyChangeListener, and it subscribes a UISettingsListener through ApplicationManager.getApplication().getMessageBus().connect(). Neither the listener nor the connection is stored anywhere. Both are application-wide, so each one pins the service, its WebEngine and the refer panel in memory for as long as the application lives. There is no hook that would ever undo them.

The panel's lifecycle is the natural signal. I add a HierarchyListener to refer. When a DISPLAYABILITY_CHANGED event arrives, I register again if the panel is displayable and unregister if it is not. I could instead make the service Disposable and tie it to a parent disposable. That would need every caller to supply a parent, though, and callers probably live in other code that I'd have to check. The hierarchy approach keeps the fix inside this class. It also copes with a panel that is removed and then re-added, because the listeners come back.

To support this, I keep the PropertyChangeListener and the MessageBusConnection in fields. busConnection acts as the "registered" flag. addUiListener returns early when it is non-null, which guards against duplicates: the constructor registers once, and a later displayable event would otherwise register again. removeUiListener returns early when it is null. Otherwise it removes the listener from UIManager, disconnects the bus, and clears the field. The UIManager listener sits in a separate field and gets rebuilt on each add, so removal always targets the instance that was actually added. The UISettingsListener's behaviour itself doesn't change.

For tests, I want to pin down three things. Making the panel non-displayable, for example by removing it from a realized frame, should disconnect the bus connection and take the listener out of UIManager.getPropertyChangeListeners(). Making it displayable again should restore exactly one of each. Repeated displayability events should never leave duplicate registrations.